The Koin module setup no longer fits the Koin library the app builds against. `viewModelModule` and `networkModule` build their bean definitions through helpers in the unqualified `definition`, `dsl` and `viewmodel` packages, using a `BeanDefinition` shape that does not match Koin's. I want both modules to use Koin's standard core and androidx-viewmodel API directly. Everything should register as it does today. The six view models stay unqualified factories flagged as view models. `AhzyApi`, `RequestApi` and `Moshi` stay singletons. This matters because dependency injection has to build and resolve correctly, or no screen can get its view model.

Right now `viewModelModule` builds six view-model definitions by hand: `AhzyViewModel`, `FeedbackViewModel`, `WebPageViewModel`, `WeChatLoginViewModel`, `AccountSettingViewModel` and `AhzyMineViewModel`. Each one is a `BeanDefinition(scopeQualifier, Type::class, definition, Kind.Factory, emptyList(), options)`. It is then passed to `ModuleDefinitions.addDefinition(definitions, bean)` and flagged with `ViewModelDefinitions.setIsViewModel(bean)`. `networkModule` does the same for `AhzyApi`, `RequestApi` and `Moshi` with `Kind.Single` and no flagging. All of these helpers come from the top-level packages `definition`, `dsl` and `viewmodel`. It is unclear what those packages are, and they are not Koin's own API.

The definition objects these modules point at are moving to Koin's real types. They now take `org.koin.core.parameter.DefinitionParameters` instead of `o000O000.OooO00o_2` or `parameter.ParametersHolder`, and call `scope.get(...)` instead of `OooO0OO`. This file has to match that change. Koin's `BeanDefinition` takes a scope definition rather than a qualifier as its first argument, and it probably expects a qualifier between the class and the definition. So I pass `rootScope` first and an explicit `null` qualifier, which keeps every binding unqualified as before. Koin's `addDefinition` is an extension on the definitions collection, and `setIsViewModel` is an extension from `org.koin.androidx.viewmodel.dsl`. The static calls become receiver calls.

I could rewrite everything with the `viewModel { }` and `single { }` DSL. That would be shorter, but it would swap out the existing definition objects and the `WebPageViewModelFactory` and provider lambdas, and the option flags would no longer be set explicitly. Keeping hand-built definitions changes only the API surface and keeps each entry's kind, secondary types (`emptyList()`) and `makeOptions(false)` exactly as they are. The other view-model module, which implements `Function1<Module, Unit>`, takes the same approach, so both stay consistent.

Order still matters. Each `setIsViewModel` call follows its `addDefinition`, as the existing comments require. `WebPageViewModel` and `FeedbackViewModel` both resolve `AhzyApi` from the scope, so `networkModule` must still be loaded alongside `viewModelModule`. With a `null` qualifier on every entry, two registrations of the same class in one module would collide, so I need to keep each type registered once. `Moshi` should still come from `SingletonProvider.instance`, and `RequestApi` should keep its separate client from `RequestApiProvider`.

Some other code still needs a look. The receiver of `ModuleFactory.createModule` must expose `rootScope`, `definitions` and `makeOptions`. `AhzyApiProvider`, `RequestApiProvider` and `SingletonProvider` probably need the same `DefinitionParameters` signature as the view-model definitions. Every other definition object still typed against `OooO00o_2` has to move too, or `BeanDefinition` will not accept it.

A test should start Koin with both modules and resolve all six view models. Each lookup should return a new instance, and each definition should be flagged as a view model. `AhzyApi`, `RequestApi` and `Moshi` should each resolve to the same instance every time, and the `Moshi` should be the one `SingletonProvider` supplies. Loading `viewModelModule` without `networkModule` should make `WebPageViewModel` resolution fail, which confirms that dependency is real.